The dialog that pops up when a user taps an icon, or opens an icon from search results, is a class named ChangelogDialogFragment, even though it shows an icon and its name rather than a changelog. That name misleads anyone reading or extending the code. The class should carry a name that matches what it does, and every place that uses it should be updated to match.

Today MainActivity handles an icon search suggestion by reading the resource ID and the SUGGEST_COLUMN_TEXT_1 name from the cursor. It then builds a ChangelogDialogFragment with those two values and shows it with the "Dialog" tag. IconNameListener does the same when a grid icon is tapped, and CloseCallback holds a reference to the fragment. The class itself stores iconResId and iconName and displays them. So this is purely a naming problem, and I'll rename the class to IconDialogFragment rather than add a wrapper or alias that would keep the misleading name alive.

The rename means moving the file and renaming both constructors: the no-arg one the framework needs, and the (int, String) one. Then I update the import and the constructor call in MainActivity, plus IconNameListener and CloseCallback. Any other references still need a search across the project. The internal tag string "ChangelogDialog" and the local variable named changelog can stay for now, since they have no effect on behavior. There is no logic change. A build that compiles, plus a check that tapping an icon and picking a search result still open the dialog, is enough.